The organisation info page crashes when the location passed in has no coordinates; it should simply show no distance. The page also ignores which list row opened it, so a change made there, such as a collection, probably cannot be reported back to the right row.

Right now `onDistance` only checks that `tipLocation` is not null before calling `Double.valueOf` on `getLng()` and `getLat()`. A `TipLocation` with empty coordinates makes that call throw. I add a check that both strings are non-empty. The method then returns null as it already does with no location, which leaves the distance text empty. I prefer this guard to a try/catch around the parse. Missing coordinates are an ordinary case, and the null-means-blank path already exists.

For the row position, I read `click_position` from the intent into `clickPosition`, with -1 when it is absent. I still need to check that `clickPosition` is declared and is put into the result intent when the page closes. That is probably how the course page reports back, with the same key.

A test should open the page with a `tip_bean` that has no lng/lat and confirm there is no crash and the distance is blank. It should also open the page with `click_position` set and confirm the same value comes back in the result.